When the app writes an altimeter/location correction to the watch, the position gets saved to the local database whenever the GATT write succeeds. That happens even when the correction calculation failed. The database should record a location only when the write succeeds and the calculation result is good, so that stored positions match what the watch actually received.

Today, when locationResultInfo is non-null, I register a one-shot listener on mCasioWatchFeaturesService. In onWriteCorrectSensor it logs the status, removes itself, and calls insertOrUpdateLocationResultInfoOnWriteWatch whenever status equals BluetoothGatt.GATT_SUCCESS. The surrounding method also holds calcResult, which is probably the outcome of the correction computation. That value is ignored here. So a write that went over BLE without error, but carried a failed calculation, still updates the stored location.

The smallest fix is to require calcResult == 0 as well as GATT success before inserting. calcResult is presumably captured from the enclosing scope, so it must be effectively final there; I still need to check that. I could skip registering the listener when calcResult is nonzero. Keeping the listener in every case, though, means it still removes itself on the callback and the logging stays the same. I'll also update the comment to describe the new condition.

A test should check three cases: no DB write for GATT success with a nonzero calcResult, a DB write for GATT success with result 0, and no DB write for GATT failure.